The My Info screen tests cover the basic-info tab (editing, validation, saving), but the two list tabs have no coverage. One lists curations by other users that include me. The other lists incoming friend requests. Regressions in how these tabs load, render rows, page past the first screenful, or act on a request would go unnoticed. I want tests that run both tabs against the test server. The curation tab should show the right rows, leave out my own curations, and fetch the next page when scrolled to the end. Accepting and rejecting a friend request should update the list and the server.

The My Info test class already has helpers. One opens a tab and gets its activity. One waits on a condition. Others type into fields, post to the server, sign in and register users. A private helper `text(Activity, int)` casts a found view to TextView and reads its text. The existing tests only check the basic-info tab: saving, and the toast "이름은 필수항목입니다." when the name is empty. The curation tab (`GetCurationMe` on "tab_3") and the friend-request tab (`RequestedFriend` on "tab_4") are ListActivities that load asynchronously, and nothing tests them.

List rows are not in the activity's window until the ListView lays them out, and I want assertions about a specific position. So I'll build the row directly from the adapter with `getView(position, null, listView)` and read text from that detached view. That means `text` needs a View overload. The Activity version can delegate to it through the window's decor view, so it keeps working for the existing tests. A `loaded` helper will wait until the progress bar is GONE and the adapter holds the expected count. Checking only the count could pass while a request is still in flight. Checking only the progress bar could pass before the adapter updates.

For curations, I'll register a second user with tags "travel" and "food". That user creates 31 curations, each with me as a member. I'll also create one curation of my own with myself in it, which must not appear. With a page size of 30, the first load should show 30 rows. The newest, "Topic 31", comes first, with the curator's name and the tags joined as "travel, food". The date field should be ten characters long. I'll check only the length so the test doesn't depend on the clock. For paging, I'll select the last position and force a layout so the scroll listener fires. Then I'll wait for 31 rows and expect "Topic 1" at position 30. If 31 rows show up, it also confirms that my own curation was excluded.

For friend requests, two users send requests to me. The newest, "Hyun Park" with tag "music", should be at the top. Pressing `btn_ok` should shrink the list to one row and make the server report `is_friend` as 1. Pressing `btn_delete` on "Jisoo Lee" should open a confirmation dialog whose message equals `R.string.t_delete_friend`. I'll get it through `ShadowAlertDialog` and `shadowOf`, which needs the new imports. Pressing the positive button should empty the list, leave `is_friend` at 0, and bring the server's pending-request count to 0. A small `friend` helper that calls `user/get_user_info` will keep these checks short.

Clicking buttons on a detached row view works only if the adapter binds its click listeners in `getView`. That is probably how it is done, but I still need to confirm it. The "newest first" assumption for both lists and the `cnt` field in the request response also depend on server behaviour that I should check before relying on them.

No production code needs to change. The work is the `View` overload of `text`, the `loaded` and `row` helpers, the `friend` helper, the new imports, and the two tests. Together they pin down ordering, row contents, the paging trigger, and that both request actions persist on the server.